The `answer` test helper gives up after 10 seconds if the next modal dialog hasn't appeared. On a slow or busy machine a dialog can legitimately take longer, so tests fail for no real reason. The wait should be more generous while still failing rather than hanging.

Right now `answer` remembers the latest `ShadowDialog` and starts a background thread. That thread polls until a different, showing dialog appears, then posts `action` to the main `Handler`. If no dialog shows before a wall-clock deadline of 10_000 ms, it breaks the modal loop with an AssertionError. The deadline is real time, not Robolectric's clock. So anything slow on the main thread before the dialog shows counts against it, such as starting activities or running queries for the new Ganadores and Comisiones tests. That is probably what makes 10 s too tight.

I'll raise the deadline to 30_000 ms and update the javadoc to match. I won't drop the timeout, because the whole point is that a missing dialog fails the test instead of hanging it. A longer deadline only costs time in that failure case; a run where the dialog shows is unaffected. Existing callers of `answer` should keep passing. A test where no dialog ever shows should still end with the AssertionError, now after 30 s.